Several small defects in the world hub screen are adding up. The shop's "purchased" tally counts the wrong item slots. Opening worlds appears to wipe earlier purchases. Saved play time does not grow with the current session. Tapping near the right edge of the stats tabs selects a page that does not exist. Resuming a tournament world charges the entry fee again. The "not enough coins" message draws far off-screen. The blinking selection arrow follows the wrong index. A new challenge offer can also start with a leftover frame count. I want each of these behaving correctly.

I am reading these together because they all live in the world hub's update and draw code. I also suspect several of them share one misunderstanding of what the values in `ms_iShopItem` mean. From the world-unlock loop and the purchase tally, the convention seems to be -1 for locked, 0 for available and 1 for bought. I'd still confirm that against where purchases are written before I rely on it.

With that convention, the tally over the last three shop slots is inverted. It counts slots equal to 0, so it rewards items the player has not bought. It should count slots equal to 1, and the 20/3 integer scaling (6, 13, 20) stays as it is. The unlock loop has the matching problem. For every index below `ms_iWorldsOpen` it writes 0 into `ms_iShopItem[a + 4]`, so any world-related item already at 1 is pushed back to merely available each time this runs. Guarding the write so that only -1 becomes 0 keeps purchases intact while still unlocking new worlds. I prefer that guard to moving the unlock elsewhere, because the loop already runs at the right moment.

The play-time save adds `ms_lSessionTime` to `ms_lPlayTime` just before `RmsLoadSaveData`. Nothing at that point refreshes the session time, so a stale or zero value is what gets stored. I'll compute it from `System.currentTimeMillis() - ms_lSessionStart` right before it is used. I still need to check where `ms_lSessionStart` is reset after a save, because otherwise the same time could be counted twice on a later save.

The stats tab selection divides the touch x by `176 / STATS_NUM_PAGES`. With three pages that is 58, and any x from 174 to 175 gives 3, one past the last page. Clamping with `Math.min(STATS_NUM_PAGES - 1, …)` is the smallest fix, and it keeps the equal-width columns.

For the tournament, `updated` is set by more than one path. The fee check only looks at `ms_iTnmtCup[ms_iTnmtWorld] == 0` and the player's money, so continuing a world that is under way charges `TNMT_COST` again. A local `newEntry` flag, set only where `Menu.ms_iMarkedOption == 0` resets `ms_iTnmtHole`, limits the charge to a fresh start. Inferring "new" from the hole index instead would be fragile, because that index has already been zeroed by then. The challenge offer has a similar stale-state issue: it resets `ms_iChalState` but leaves `ms_iChalFrames` from the previous offer, so any timing based on it starts part-way through. Resetting both together fixes that.

There are two drawing issues. The insufficient-coins text uses a hardcoded y of 1898, which is far off any 206-pixel-tall screen. It should use `ms_iShopOptY`, the row position the buy options use. The arrow loop compares `t` against `ms_iMarkedCorner`, but the menu's selection lives in `Menu.ms_iMarkedOption`, so the arrow should test that.

Tests should cover these cases:
- The tally returns 0, 6, 13 and 20 for zero to three bought slots.
- Reopening worlds leaves slots at 1 untouched.
- A touch at x 175 on the stats tabs yields page 2.
- Continuing a tournament world leaves money unchanged, while a new entry deducts the cost exactly once.
- Saved play time increases by roughly the elapsed session.